The weekly report screen has fallen out of step with shared code that was reorganised around it. The helper it uses to load weight records for the week, and the day-statistics type it builds, now have different names, and the screen should use the shared glass card component. The screen must compile again and behave as before.

Right now WeeklyReportScreen loads weights once, in a LaunchedEffect keyed on Unit, by calling loadWeightRecords(db, startDate, endDate). It then builds one DayStat per date, with a dayLabel taken from chineseWeekdays, plus intake and exercise looked up in the meal and exercise maps by date.toString(). The shared code has moved on. The weight loader is probably now exposed as LoadWeightRangeTask with the same (db, startDate, endDate) arguments, and DayStat's dayLabel parameter is now called label. The screen needs to follow those names rather than keep a local alias. I'm also importing GlassCard from app.swipeback, because the new profile screen takes it from there too, and this screen should draw from the same package.

None of this is meant to change behaviour. The load still runs once per composition, so weights added while the screen is open still appear only after the screen is re-entered, as the existing comment says. The yyyy-MM-dd key format must match for all three maps. Any other caller of DayStat or the old loader needs the same update, and that still needs a search. A test should check that each of the seven days gets the right weekday label, and that a date with no records shows 0.0 intake and 0.0 exercise.